The OAID lookup and the two Bugly user-data setters in SDKUtil cast the current activity to AppActivity before calling the SDKs. If the game runs under any other Cocos2dx activity, such as an embedding host or a test activity, those calls throw ClassCastException on the UI thread and crash the app. The OAID and crash-report user data should work with whatever activity Cocos2dxHelper returns. While we are in this file, a few redundant temporaries should be tidied, with no change in behaviour: the meta-data lookup, UUID generation and the language string.

Right now getOAID, and both of the crash-report paths that call CrashReport.putUserData (the "tdx_view" one and the keyed one), post a Runnable to the UI thread. Each Runnable casts Cocos2dxHelper.getActivity() to AppActivity. The getOAID comment even warns that the activity must be an AppActivity or the cast throws. None of these calls needs anything AppActivity-specific. FQDeviceIdSDK.getOAID and CrashReport.putUserData probably take a plain Activity or Context, so the cast only adds a way to fail. I still need to check both signatures before I drop the cast.

I'll remove the casts and pass Cocos2dxHelper.getActivity() straight through. I won't add an instanceof guard with a fallback. A guard would keep the dependency on AppActivity and quietly skip the OAID callback for other hosts, so Lua would never get sdk_asyn_get_oaid. The getOAID comment loses its sentence about the cast, since that no longer applies. After this, the AppActivity import may have no users left in this file. It needs a look, and if it is unused it should go.

The tidy-ups don't change behaviour. In getMetaDataByKey, meta_data is set to "" at the start and, from what the return path shows, never changed before the final return. The success branch probably returns from inside the try. So returning "" directly is the same, including when NameNotFoundException is caught. The random device id only drops a temporary UUID variable: the random UUID string is still stored in SDKUtil.uuid and written to "device_id" in prefs. The language getter returns language + "-" + country directly. Its existing comment about a trailing dash when the country is empty, as in "en-", still holds.

A test should run these calls under an activity that is not an AppActivity. It should check three things: getOAID still calls back with sdk_asyn_get_oaid, both putUserData paths complete without ClassCastException, and an AppActivity host behaves the same as before. Regression checks should confirm that getMetaDataByKey returns "" for a missing key, that a stored device_id is reused while a new one is generated and persisted, and that the language string keeps its "zh-CN" and "en-" forms.